In CopyMoveProcessManager, some local variables use the "m" prefix that the class reserves for fields, such as mIds in clearCache and mCopyMoveManager in checkProcess. This makes locals look like members and confuses readers. Locals should get plain names, and behavior must stay exactly the same.

In clearCache the list fetched from mCacheList for a type is held in a local named mIds. In the static checkProcess, the instance returned by getInstance(application) is held in mCopyMoveManager. The "m" prefix is the field convention here, as mCacheList shows. So a reader could mistake these locals for fields, and a later edit might shadow a real member. I am renaming them to ids and processManager. Both stay method-local, so no other code depends on the names. The logic stays the same: the null checks, the clear-then-remove order, the isRun/isAlive condition and the SHOW_PROCESS_DIALOG intent with FLAG_ACTIVITY_NEW_TASK.

I am not touching the field names themselves. That would be a wider change, and related files may need the same local cleanup, which I still need to check. Because this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming it compiles.